The service fragment's pull-to-refresh code calls the refresh layout through cryptic names: a listener type d_2 with a callback a(...), and finish calls h() and i(). These names say nothing, and they no longer match the refresh library the project builds against. The fragment should use the library's real listener interface and its real refresh and finish methods, with pull-to-refresh behaving as before. The same fix applies to the other screens that use this layout.

ServiceFragment.setupRefresh turns on the sun style, then registers an anonymous d_2 whose a(MaterialRefreshLayout) calls presenter.initGoodsList(). Three request callbacks end in an onFinish that hides the progress indicator and then calls binding.mlFresh.h() and binding.mlFresh.i(). From context, h probably ends the pull-to-refresh animation and i ends load-more. The import of com.cjj.d_2 ties the file to a type whose name tells the reader nothing and which probably no longer matches the refresh library.

I am keeping the changes to names only. I'll import com.cjj.MaterialRefreshListener and override onRefresh. Each onFinish will call finishRefresh() and then finishRefreshLoadMore(). I could also have called only the finish method for the gesture that started the request. I'm not doing that, because both calls run unconditionally today, and that keeps any stuck spinner cleared either way. The fragment overrides only the refresh callback, so load-more keeps the listener's default. Calling finishRefreshLoadMore when no load-more is running probably does nothing, but that is worth checking against the library.

The same rename has to happen wherever the layout is used: GoodsSearchActivity also overrides onRefreshLoadMore and calls super, plus HomeFragment, HomeLeaseFragment, LeaseMoreActivity, and possibly other files. Any override left with an old name would either fail to compile or, if it still compiles, stop being called without any error. A test should show that a pull triggers initGoodsList once, and that the refresh and load-more indicators stop after each request finishes, whether it succeeds or fails.